The celebrity result screen should cope with a prediction list shorter than three. With only two matches, it should still show both names and percentages and leave the third image empty. For a Pro user, sharing should produce no collage rather than a broken one or a failure.

The Pro collage path already bails out when one of the three avatars cannot be resolved. With "no_such_avatar" in the middle, img_celeb2 stays empty, the third line still reads "Purple Star: 50% similar", and share() returns null. A list of only two predictions is probably not handled the same way. The screen and the collage builder likely expect a third item and may index past the end of the list. I want a short list to behave like a missing avatar: fill the slots that have data, leave the rest blank, and give up on the collage. I am not building a smaller two-image collage. The complete three-match Pro collage comes out at a height of 600, and keeping one rule, no collage unless all three images exist, avoids a second layout.

The test should extend the existing Pro case, and its name should now mention the short list. For avatar_02 at 70 and avatar_05 at 50, it should assert that text_similarity2 reads "Purple Star: 50% similar", that img_celeb3 has no image, and that share() returns null.